The generated binding classes, such as MPopComplexViewBindingImpl, take their binding component as `e.l.f_2`, a type whose name says nothing about what it is. They should take the standard data binding component type instead, so the classes read clearly and line up with what the androidx data binding library expects.

Right now MPopComplexViewBindingImpl imports `e.l.f_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes it to `mapBindings` with a slot count of 5. The three-argument constructor passes it to the base class. What `f_2` is remains unclear, but it is used exactly where `androidx.databinding.DataBindingComponent` belongs. The same pattern appears in other binding impls, including ActivityVipShopBindingImpl, ActivityMainBindingImpl, ActivityImRedBagBindingImpl and ActivityHotshoplistBindingImpl, so they all need the same change together.

I am swapping the import and the parameter types and leaving the bodies alone. That keeps slot counts, casts and ordering as they are. I could add an alias or a wrapper around `f_2`, but either would keep two names for one concept.

Some things still need a look. Callers that construct these classes with an `f_2` argument have to compile against the new signature. The base classes such as MPopComplexViewBinding probably also need to accept `DataBindingComponent`, along with `mapBindings`. Once `f_2` has no remaining users, it can probably go.

A test should inflate each layout with a null component and check that the tagged views bind to the expected fields without a ClassCastException.